The lyric view class is hard to read because its small static helpers, which the posted runnables and the global layout listener call, carry long, meaningless names made of random-looking characters. Nobody can tell from a call site whether a posted task draws a frame, clears the surface, shows or hides the view, or remeasures rows. Each helper should have a short descriptive name that says what it does, with every caller updated. Behaviour must stay exactly the same. The only goal is that maintainers can follow the view's threading and layout logic without tracing each helper.

The view has six private static helpers, each taking the MuseLyricView instance. One checks whether getWidth() or getHeight() differs from the cached viewWidth and viewHeight and, if so, calls j() and then o(). One calls j() and o() without any check. Two set visibility, to VISIBLE and to GONE. One calls p(), and one calls l(). Their names are strings like _lambda$I_cZk_o0L60g_vROrwIp4oHJPg4, which carry no meaning, so the call sites in the render fallback path, b(), c(), d(), g() and the globalLayoutListener field read as noise.

The fix is to give each helper a name that describes what it does and to update every reference. I'm naming them after observable effect rather than after the one-letter methods they delegate to. Those inner names are also unclear, but they belong to a wider, riskier rename. The conditional size check becomes remeasureIfResized and the unconditional version becomes remeasure, because both run j() then o(). The visibility setters become makeVisible and makeGone. The p() caller is posted from b() after a fresh Lyric is created and h() is called, so clearSurface fits it. The l() caller is the fallback when the render handler path isn't taken, in place of sending MSG_DRAW, so drawFrame fits it. I'm hedging slightly on clearSurface and drawFrame because they depend on what p() and l() actually do. I should read those bodies to confirm the names aren't misleading.

I considered inlining the helpers into the lambdas themselves, for example post(() -> setVisibility(VISIBLE)). That is arguably cleaner. But it changes the shape of the class more than a rename, and keeping a named method for the listener makes the resize condition easier to find. The static signatures and private visibility stay the same. Every call still passes this, so semantics, threading and ordering are unchanged.

All references have to be caught: the field initializer for globalLayoutListener, the post in the draw path, and the posts in b(), c(), d() and g(). The new names must not collide with existing members. The class already uses single-letter public methods, so a clash seems unlikely, but I'll let the compiler confirm it. There is no reflection or native lookup by these names that I know of. The class binds native methods in a static block, though, so I still need to check that none of the renamed helpers is referenced from native code.

Because the change is behaviour-preserving, testing means checking that things stay the same. A resize should trigger remeasurement only when dimensions change, c() and d() should toggle visibility, b() should reset the lyric and clear the surface, and drawing off the render thread should still produce a frame.